The coupon list on the order screen builds each row's data through a string-resource helper that needs the composer, instead of from the coupon itself. A coupon should be able to describe itself as a list item, so the list row can be built without Compose context.

Today PickPointContent2 asks StringResources.couponItemInfo(couponData, composer4) for each row's CouponItemInfo. The coupon already holds everything a row needs: its id, its status, the amount split by getAmountValue, getAmountUnit, getLeftTimes, and its descriptive fields (name, subtitle, valid time and duration, area, rule and order rule). So I give CouponData a method that assembles the CouponItemInfo directly and switch the call site to it. I still need to check that the old helper produced the same shape, so the list renders as before. One thing the data doesn't state is which coupon counts as the newcomer's. I'm guessing that an auto-issued coupon (isAutoIssue) is the newcomer's, and the doc comment should say that it is a guess.

The one null edge is the introduction's tips. A missing subTitleDesc becomes an empty string there. CouponDetailData gets the raw subtitle, which may be null, and it probably tolerates that, but I should confirm. Tests should cover three things: the amount and unit come through, a null subtitle turns into empty tips, and an auto-issued coupon is marked as the newcomer's.